The map-choice dialog registers its row-click handler through names that are unclear (g_2, p_2, a) instead of the adapter library's readable item-click API. It should use the library's standard item-click listener, as the other list screens do, so the code is readable and builds against the current library.

Right now the dialog builds a SelectMapAdapter over mData and registers clicks by calling mAdapter.a with an anonymous g_2 whose a(p_2<?, ?>, View, int) method is the callback. These names say nothing about what they are, and their imports point to packages that are equally unclear. The fix is to register through setOnItemClickListener with an OnItemClickListener and override onItemClick(BaseQuickAdapter<?, ?>, View, int). This matches the approach I'm taking in the other screens, such as the field training list, the company news list and the ranking list. I keep the body as it is: it calls mListener.onMapSelected with the row at that position only when a listener is set, and the comment says the sheet closes either way.

The only other edit in this file is swapping the two imports. The callback indexes mData directly by position, so mData must stay in the same order as the adapter. A test should confirm that tapping row n passes mData.get(n) to onMapSelected, that a null listener causes no crash, and that the dialog closes afterwards.